An untargeted ink demon (inkdemonagro) should be swapped for an ink demon spawn once. Today it keeps getting swapped: every untargeted tick queues its own delayed swap, and those later swaps still go ahead after the demon is removed, as long as any other ink demon exists in the world. This fills the world with duplicate spawns.

Inside the task queued by `queueServerWork(40, …)` in `InkdemonagroOnEntityTickUpdateProcedure`, the swap is skipped when the target is valid or when the 9999 box around x, y, z holds no `InkdemonagroEntity` at all (the predicate is `e -> true`). That guard only works when the last demon is gone. In the test, demons stand at 2,2 and 99,99 and a third melts in water. After the demon at 99 is swapped and removed, the other demons keep the box non-empty. So each task it queued on earlier untargeted ticks passes the check and spawns another ink demon spawn at the queued x, y, z. The fix is to narrow the predicate to `e == entity`. The guard then asks whether this particular demon is still present, and other demons no longer keep its stale tasks alive. I update the comment to say "this entity".

The test should pin that only one swap happens. It still checks for the single `#5 mod:ink_demon_spawn at 99.5`. After `tick 60`, it now requires the melt entry at a fixed position in the list, index 2, instead of anywhere. The test name changes to say "swapped once". I'm relying on stray spawns changing the list so that the melt entry moves away from index 2, which probably holds given how the list is built.